Several shared pieces that the comment detail dialog depends on have been reworked to read as idiomatic Kotlin: the item binder's click hook, the input dialog's send hook, the API result's failure check, and the comment model's VIP and liked flags. The dialog still uses the old forms, so it no longer builds alongside its sibling screens. I want it brought in line with the reworked APIs, with no change in behaviour. Failure toasts, the like/unlike choice, the VIP name colour and item taps should all work exactly as they do now.

The dialog talks to four APIs whose shape has changed. It wires reply-item taps through `itemBinder.setOnItemClick { item, position -> ... }` and the input dialog's send action through `inputDialog?.setOnSendClick { }`. It checks network results with `result.isFailure` as a property in the first-page load, the load-more, and the reply paths. It reads the comment model through `isVip()` and `isZan()` calls. The same reshaping is happening across the project: other binders now take `onItemClick = { ... }`, a purchase dialog takes `onBuySuccess = { ... }`, and results are checked with `isFailure()` as a function. This file has to follow, or it stops compiling.

The fix here is purely at the call sites. I assign the lambdas to `onItemClick` and `onSendClick` instead of calling setters, call `isFailure()` on each result, and read `isVip` and `isZan` as properties. I keep the lambda bodies, the toast-and-return on failure, and the `#EF7E7E`/`#71594C` colour choice exactly as they are. I could add setter-style shims back on the shared classes so that this file stays untouched. That would split the codebase between two styles, though, and the sibling screens are already moving to the property form, so I follow them. The like handler needs care. The `commentDetail?.isZan == true` check decides whether to call `unLike` or `like`. A second read on `detailsData` then decides between `unlike()` and `like()` after success. Both reads must keep the same null-safe `== true` comparison, so a null detail still falls through to the like branch as it does today.

Other callers of these binders, dialogs and model flags probably need the same edits, and I'll check them as I go. A test should cover four things. A failed result still shows its `msg` and returns early. A liked comment triggers `unLike` and then flips locally. An unliked one triggers `like`. A VIP author gets the VIP colour. Tapping a secondary comment still reaches `onCommentItemClick`.